The row view holders built on the shared advanced view holder base reach their host's arguments bundle and their owning adapter through accessors with numbered suffixes. Readers cannot tell what the numbers mean or whether an unnumbered variant behaves differently. This makes padding, click-tracking and reservation code in the live, search and quotes rows harder to read and review. The accessors should have plain, descriptive names. Every holder should use them, and row behaviour should stay exactly as it is: last-item padding, class-name-based event tracking, browse-history handling and refresh after a reservation.

In ProDeepLiveViewHolder, `getArguments2()` supplies the bundle whose "com.galnera.arg_class_name" entry decides several things. It picks the reservation-list and browse-history variants of the warm-up layout. It decides whether `recordBrowseHistory` records the item. It also picks the branch taken further down. `getAdapter3()` supplies the owning adapter. The reservation callback uses it to bail out when the data or adapter is gone, and to call `notifyItemChanged(getAdapterPosition())` once `is_reservation` flips, if the bound data is the reserved object. The binding code uses it to give only the last data item, after subtracting `getHeaderLayoutCount()`, 12dp of bottom padding. The search, choice, stock and edit-quotes holders use the same two accessors in the same way.

The problem is only naming. The "2" and "3" suffixes say nothing about what comes back. I want the bundle accessor to read as `getArguments()`, the usual Android name for a host's arguments. I want the adapter accessor to be `getOwnerAdapter()`, which says this is the adapter that owns the row. That name is clearer than a bare `getAdapter()` and is unlikely to collide with anything on the view holder. One option is to keep the old names as deprecated delegates. That would leave two spellings of the same accessor in the codebase, and every caller I know of is being updated anyway, so a clean rename is simpler. I still need to look at the base class and the remaining subclasses to confirm that nothing else still calls the old names.

Types need care. This holder stores the result in a `BaseBundle`, while ProSearchStockViewHolder assigns it to a `Bundle`. The renamed accessor has to keep returning a `Bundle` so that both call sites compile. The adapter accessor has to keep exposing `getData()`, `getHeaderLayoutCount()` and `notifyItemChanged`. Null handling also varies between call sites. `recordBrowseHistory` checks the bundle for null first, and the click path around line 634 does not. The rename is meant to be purely mechanical, so each call site keeps its current null checks.

Besides this file, I have to update the other view holders that call these accessors, and probably further subclasses of the base holder elsewhere in the project. A project-wide search for `getArguments2` and `getAdapter3` should come back empty when I am done. The compiler will catch any call site I miss.

Tests should show that behaviour is unchanged. For a live list with headers, only the last data item gets 12dp bottom padding and the others get 0. A successful reservation updates the label and refreshes the row only when the bound data is the reserved object. When the class-name argument is ProBrowseLiveFragment, the row is not recorded in browse history. In the search lists, the first-row and last-row paddings stay as they are.